In the order section of the profit view, two local variables have misleading names. The IS_ORDER config value is stored in a variable called teamshow, and the stored TOKEN in one called object. Rename them so a reader can follow the visibility and token logic, with no change in behaviour.

This block reads IS_ORDER from AppApplication.USER_CONFIG through String.valueOf, so a missing key becomes "null". When the value equals "0" it hides order_content_layout. Otherwise it shows the layout and reads TOKEN from SharedPreferencesUtils. If the token string is empty, it sets all_order_num and benyue_order_num to "0" and makes no request. The logic is correct, but the name teamshow suggests a team-visibility flag, which it is not, probably a leftover from copied code. The name object says nothing about what the value holds.

I will rename them to isOrder and token. Both are method-local, so nothing else in the file or project needs to change. Every comparison and call stays exactly as it is: the "0".equals check, String.valueOf, and TextUtils.isEmpty. A rename changes no behaviour, so no new test is needed. Any existing test of the hide, show and empty-token paths should pass unchanged.